The result type that carries either a success value or a failure exception is hard to work with. Its name, `h0_2`, and its variants `h0_2.b_2` and `h0_2.c_2`, with their field `b`, say nothing about what they hold. Call sites and tests have to remember that `b_2` is the failure carrying an exception and `c_2` is the success carrying a value. The same applies to the billing result `l_2`. I want these types and members to have descriptive names everywhere they are used, the tests included, so the code reads clearly. Behaviour must not change.

Today the helpers in AppUtils (exceptionOrNull, valueOrNull, isSuccess, onFailure and onSuccess) branch on `h0_2.b_2` and `h0_2.c_2` and read a field named `b` in both. That field is the exception in the first variant and the payload in the second. NativeAdLoadListener resumes a `CancellableContinuation<h0_2<Unit>>` with one of these variants, and the tests build them directly. Because the type and its variants have opaque names, it is easy to cast to the wrong variant or read the wrong `b`. The behaviour is fine; the names are the problem. So I am renaming the type to `SuccessOrFailure`, the variants to `Failure` and `Success`, and their fields to `exception` and `value`. I am also renaming the billing result `l_2` to `BillingResult`.

I could wrap the old names in typed accessor helpers, but that only adds an indirection layer while the old names stay visible in signatures and casts. A straight rename across every user keeps the semantics identical and removes the ambiguity at its source. That means changing the type declarations themselves and every importer: AppUtils, NativeAdLoadListener, NativeAdsTest, and this test class. Anything else importing `com.zipoapps.premiumhelper.util.h0_2` or `com.android.billingclient.api.l_2` probably needs the same treatment, so I will search for remaining references.

The existing tests should keep pinning the same behaviour under the new names. exceptionOrNull returns the exact exception only for a Failure. valueOrNull and onSuccess pass on the Success payload. onFailure and onSuccess both throw NoWhenBranchMatchedException for an anonymous third subtype. buildBillingEvent still copies the response code and debug message from the BillingResult. The native-ad tests should still see Unit on success and the "No fill" message on failure.